The Let It Walk walker core mixin has a unit test, but nothing checks that the mixin is registered in the mod's mixin configuration. If it is not listed, the copy-identity behaviour silently never applies in game. The test should fail when the registration is missing.

WalkerCoreBlockEntityMixinTest builds an anonymous WalkerCoreBlockEntityMixin. It reflectively calls its first declared method and checks the walkerId field, so it proves the read logic in isolation. That logic only matters if Mixin actually applies the class. Applying it depends on an entry in create_aeronautics_toolgun.mixins.json under the compat.letitwalk package. The unit test cannot see that today, so a missing or misspelled entry would pass every test and quietly break server-side copying. That entry is probably missing or only just being added alongside this, so the config also needs a look.

The cheapest guard is to load the config from the classpath at the start of the existing test. I then assert that its text contains the quoted, package-qualified name "compat.letitwalk.WalkerCoreBlockEntityMixin". Matching the quoted string rules out partial matches on a longer name. Parsing the JSON and checking which array holds the entry would be stricter, but a plain string check is enough to pin registration. If the resource is absent, getResourceAsStream returns null and the test fails there, which is acceptable.